The order detail tests check that the screen loads, but they never check which controls each role sees. The buyer's unpaid order could wrongly show the customer-service button or the address field. The designer's shipping screen could show the buyer-only button or hide the express-number field. The tests should lock down these per-role, per-state views.

Right now the buyer flow in OrderTest opens OrderDetailActivity and waits for "待付款". The designer flow waits for "确认发货", then checks the phone and fills company and express number. Neither flow asserts visibility, so a layout or state regression that shows the wrong controls would go unnoticed. I want both tests to say what each role should and should not see at that moment.

For the unpaid buyer order, I assert that neither od_btn_0 nor consignee_address_et isShown. Joining the two with an OR in one assertFalse keeps it to one line. For the designer's shipment, I assert that od_btn_0 is hidden, since 联系客服 belongs to the buyer, and that express_no_et is shown, because the designer types into it next. I use isShown rather than checking getVisibility, because isShown also catches a hidden parent. Both checks run after the waitFor, so the state has rendered before I look.